The dot guide view's ripple animation has two problems. The ripples never fade out during the alpha stage, so they vanish abruptly instead of fading. And once the view is detached and reattached, for example when scrolled off and back on screen, the pulse never starts again. Both should work.

In the current code, alphaAnimator runs from 255 to 0 over DEFAULT_DURATION / 2. It only has a listener for when it ends and has no update listener, so the changing value never reaches the ripples and nothing redraws during the fade. I'm adding an update listener that reads the animated int, calls setAlpha on each Ripple in ripples, and then calls postInvalidate. I'm choosing postInvalidate over invalidate because it works whether or not the callback runs on the UI thread.

Separately, onDetachedFromWindow cancels animatorSet, and per its comment, that sets the set listener's cancelled flag so the set doesn't restart. Nothing starts the set again when the view is attached. So I'm overriding onAttachedToWindow to start animatorSet when it's non-null and not already started, so it doesn't start twice.

One thing still needs a look: whether that cancelled flag is cleared on start. If it isn't, the loop may run only once after reattach. A test should check that ripple alpha falls during the fade and that the animation runs again after detach and reattach.